The activity-liveness check and the related helpers such as applying pending data and showing errors are reached through a utility class whose name, ActivityUtils2, is unclear. Callers across many screens should reach these same helpers through the clearer, app-wide utility name AppUtils. Behaviour must stay the same.

Right now this runnable checks ActivityUtils2.isActivityAlive on the sign-up activity and, only if that passes, calls ActivityUtils2.applyPendingData with the activity's pendingData. Many other callers go through the same class: dialogs, click handlers, presenters, BaseMvpActivity.isAlive, and IdentifyBaseView.showError. The class name tells a reader little about what it holds. Since the helpers are shared across the app, I'm consolidating them under AppUtils. This is a pure rename. The liveness guard and the pending-data call stay exactly as they are.

The main risk is a leftover reference. Every import and every static call of ActivityUtils2 has to move, including in files I'm not editing here. After that, the project has to compile with no remaining uses of the old name. I still need to check that AppUtils exposes isActivityAlive for both the Activity and the Context callers, plus applyPendingData and showError. A test should confirm that pending data is applied only while the activity is alive.